When the device has no network and someone enters an event's activation code, the sync by code should not start. Instead the user should get a clear "no internet" message and nothing should go to the server, rather than a sync that cannot succeed.

Going by what the new test expects, starting the sync by code (through FragmentHelper.startSyncFragmentWithActCode, here with "DEMO2026") probably opens the "sync" fragment and looks up the code with a request to /api/v1/node/find, without checking connectivity first. Offline, that can only fail later, probably with a vague error. I want to check connectivity at the start and, when there is no active network, show a dialog tagged "no_internet_dialog". The sync fragment should not be added, and no lookup should happen. I prefer a check up front over handling the failed request afterwards, because nothing has started yet that would need undoing. I still need to see whether a present but disconnected network should count as offline too.

The test uses Robolectric's shadow of the ConnectivityManager and sets the active network info to null, then starts the sync as an invitation-free start from outside the event list. It then waits for the dialog. It asserts that there is no "sync" fragment and that the node's request log holds no call to /api/v1/node/find. Alongside this, the exploration launcher gains offline and online steps, so the same path can be tried by hand.